The staff main-screen test in SettlementTest never uses the start and end date filters. So nothing checks that choosing a date range actually narrows the order list. Please extend that test so it picks a range on both date rows and confirms that out-of-range orders drop off the list. It should still confirm that in-range accepted orders appear once the "已接单" tab is chosen. This guards the date filtering that staff rely on.

Right now the test seeds an unloaded part for 宁波市 that has its unloadCertificate voucher. It also seeds one for 温州市 without a voucher, and a status-3 part for 合肥市. It waits for 宁波市, asserts that 温州市 is absent, then taps 已接单 and waits for 合肥市. The tv_start and tv_end rows are never touched. The existing pickTime helper assumes every pick is a date followed by an hour. It clicks through a DatePickerDialog set to 2024-03-11, then casts the next dialog to TimePickerDialog. On the main screen those rows are probably date-only, so that cast would fail.

I'll let pickTime take a negative hour to mean "date only" and return right after confirming the date. Existing callers keep passing real hours and behave as before. I prefer this to a second helper because it keeps one place that drives the picker. In the test I give the 合肥市 part a createTime of 2024-03-11 10:00:00 so it falls inside the chosen day. Then I pick both dates and wait for 宁波市 to vanish, since it carries no such time. Last, I check that 合肥市 still shows under 已接单. That pins down that the range filters out undated records but keeps matching ones.